The voice game room activity no longer compiles against the current shared APIs. Opening the emoji panel for the message bar and building the gift popup's mic list both fail to type-check. The room should build again, and both features should keep working as they did.

The bottom bar builds its emoji panel with `EmojiPanelFragment.newInstance("1")`. The factory probably now takes two more parameters that have no defaults, so the one-argument call fails to compile. In this room I don't need whatever those parameters configure, so I pass `null` for both and keep the old behaviour. Before relying on that, I need to check that the fragment handles nulls there, rather than assuming it does.

In `initGiftClick`, `RoomManager.getInstance().getMicList()` is assigned to a `List<NtVoiceRoomPosition>?`. That assignment no longer type-checks, most likely because the method returns a more general list type. One option is to map the elements. I would rather do an unchecked cast to `List<NtVoiceRoomPosition>?` with the warning suppressed on the declaration, since the positions the manager stores are probably already that type. The `?: ArrayList()` fallback still covers a null list. A test should confirm the gift popup opens with the mic positions, or with an empty list when there are none.